The base class in the `unnamed` package that every renderable card or section extends is called `BaseComponent`. The name says nothing about its role, which is to produce one item view for lists and pagers. It should be renamed across the codebase so the name states that role. Nothing else about its behaviour should change.

`UbbContentFactory` extends `BaseComponent` and imports it from `unnamed`. It takes an accessory, an optional `UbbMarkProcessor` and a parent `ViewGroup`, and builds a fresh static UBB view on each call. Many other classes do the same: renders, delegates, builders, `ShowTimeCache`, and anonymous subclasses in fragments. The base exists to hand a view to a holder or a pager, and the current name hides that. I am renaming the type itself rather than adding an alias subclass. An alias would leave two names for one concept, and `AbstractBaseComponent` already shows how confusing a layered name gets.

In this file only the import and the supertype change. The constructor parameters and the view-building body stay as they are. Everything else that names the type has to move in the same step, or the build breaks. That includes `AbstractBaseComponent`'s superclass and its doc comment, list types such as `List<BaseItemView>` in the helpers, the return types of factory methods, and the constructor parameter of `CardPagerAdapter2`. Anything found by reflection or by string name, such as ProGuard rules, probably needs a look. Compiling is the main check. A test could confirm that `UbbContentFactory` still returns a non-null view for a sample accessory.